When a screen in the scripted app runner finishes, whether by a back step or by closing itself after a pick, nothing hands its result to the screen that opened it. The screen underneath does not come back either. Tests get around this by feeding Robolectric results to the earlier activity themselves. The runner should return to the screen below and deliver the result, as Android does, so tests can drive flows the way a user would.

Right now `open` in the runner replaces `activity` with the newly built one and keeps no record of the screen it covered. A back step calls `onBackPressed` and stops there. So after the comment list or the people picker finishes, `screen.activity` still points at the finished activity, and the detail screen never gets `onActivityResult`. The timeline detail tests cope by keeping their own handle on the reply list or picker and calling `shadowOf(detail).receiveResult(...)` with its intent, result code and result intent, the picker test following it with `ShadowLooper.idleMainLooper()`. My fix is for the runner to keep a stack of unfinished activities that get covered. When the settle pass sees a finishing activity, it delivers the result to the one on top of that stack, pops it and idles the looper. It loops, so several finished screens unwind in one pass.

One edge case is an activity that finishes without having been started for a result. In that case `receiveResult` throws. After an explicit back I still want to return to the screen below, but a screen that finishes by itself with nothing to deliver should stay put, so a flag set by `back` decides which. The tests then shrink to an assertion that `screen.activity == detail` (after a `screen.settle()` in the picker test), plus the existing checks on reply visibility and the "@Bob " text. That makes them pin down both the return to the lower screen and the delivery of the result.